Showing a LocalizedString as styled text reads the device language through a platform call that only exists on newer Android releases. On older releases this can crash or fail lint. Language selection for es/ru with English fallback should work on every supported version.

LocalizedString.toSpanned currently picks its language from context.resources.configuration.locales[0]. It falls back to Locale.getDefault().language when that is null, then chooses es or ru text and uses en if the translation is missing or empty. Configuration.getLocales() arrived in API 24. If the app's minimum SDK is lower, which seems likely given this concern, older devices hit a missing-method failure the first time any localized text is rendered. I could branch on Build.VERSION.SDK_INT and use the deprecated configuration.locale on older releases. But androidx core is already a dependency through HtmlCompat, and ConfigurationCompat.getLocales does that branching for me.

The returned list's get(0) can be null, for example with an empty list, so I keep the null-safe call and the Locale.getDefault() fallback. The when block stays as it is. A test should run toSpanned under an es configuration on an SDK below 24 and on a newer one, and expect the Spanish text both times. It should also check that an empty es field falls back to en.